The view model factory file still holds builders for FundLineupViewModel and SetTargetsViewModel, under the misleading names createAccountViewModel and createPlayerViewModel. These builders are part of a wider cleanup of factory code that is no longer wanted. They should go so the DI setup only carries live definitions.

Right now createAccountViewModel builds a FundLineupViewModel, and createPlayerViewModel builds a SetTargetsViewModel. Each one pulls an InvestmentRepository, an AnalyticsTracker and a SavedStateHandle from the scope. Their names don't match the types they return, which makes the file harder to read. They are part of a broader cleanup in which other factory functions, such as createPortfolioViewModel, createStrategyViewModel and createVoiceCallViewModel, are being dropped along with a batch of module.factory registrations. The plan is to delete both functions outright. Renaming them would only keep code around that is being retired.

The risk is a registration or call site that still refers to ::createAccountViewModel or ::createPlayerViewModel. That would make the build fail, so I still need to search for remaining references. I also need to check whether FundLineupViewModel or SetTargetsViewModel is resolved anywhere else. A missing definition in Koin only shows up when something tries to resolve it at runtime, so a module-verification test that checks every remaining definition resolves is worth running.